Null checks across the app go through several different helpers: NullChecks, Checks, and an unclearly named T4.j_2. In LifecycleOwnerLocator the class-loader check still uses NullChecks. All null and equality checks should use the standard Kotlin Intrinsics helpers, so behaviour and naming are the same everywhere.

LifecycleOwnerLocator gets the class loader from w_2.class, asserts it is non-null with NullChecks.checkNotNull, and then loads AndroidCompositionLocals_androidKt reflectively to call getLocalLifecycleOwner. A missing class or method throws and is caught further down. The check is meant to stop a null class loader before it is used, and that purpose does not change. Only the helper behind it changes, to Intrinsics.checkNotNull, so the import of checks.NullChecks becomes kotlin.jvm.internal.Intrinsics. I probably need to confirm that Intrinsics.checkNotNull throws the same kind of exception NullChecks did, so that the catch below behaves the same.

I am doing this file together with the others. In those, checkParameter becomes checkNotNullParameter with the same name strings, and areEqual calls move to Intrinsics.areEqual. Once nothing else uses checks.NullChecks, checks.Checks and the T4.j_2 helpers, I can look at removing them. A test should show that a null class loader still throws before loadClass runs, and that the lookup still fails cleanly when the Compose class is missing.